Chat is not wired up when the app starts. Other modules cannot open the group chat list, the member selector, attachments or uploads through the chat navigator. The IM is also not signed in with the user's account, so messages do not arrive. Starting a chat from a person page should reach the other person, and the IM should follow the account as it signs in and out.

Today StudyApplication.onCreate sets up the app profile, the user agent, the anti-addiction lifecycle and the ViewModel host. Nothing registers the chat module's entries with ChatNavigator, and nothing signs the IM client in. Other parts that ask ChatNavigator for the group chat list or an attachment handler probably find no implementation. The IM session only exists if some screen happens to start it, so a message sent from a person page may never reach the other side.

I will register a single ChatServices object from the application, holding the application context. Then I will call ChatManager.getInstance(this).followAccount(). That signs in right away unless the account is a guest, and it listens for later logins and logouts. A listener alone would miss a user who is already signed in at startup, which is why both are needed. Login and logout errors are ignored for now. The test should sign in, open a chat through ChatNavigator from a person page, send a message, and check that the other account sees it. Because the test uses singletons, ContactManager and ContactLoader need resetting between tests.